The loader's show and hide calls in the delete-account repository still pass extra flags about transparency and disabling errors. The other repositories are moving to simpler loader calls at the same time. Delete-account should use the same streamlined calls so it stays consistent with them and keeps compiling.

Right now deleteAccount shows the loader only when `parent` is non-null. It passes `false` positionally plus `isToDisableError = true`. In onNext it hides the loader under the same null check with `isTransparent = false` and `isToDisableError = true`. The other repositories are dropping the same kinds of named flags (`isTransparent`, `isToDisableError`, `isToSaveLogs`, `isRemoteRequest`). The switch-company repository moves from `isFullScreen` to separate show and hide flags. So the loader's parameter set is probably being trimmed, and these named arguments need to go or they won't match. I drop them here too. I keep the positional `false` on show, but I still need to confirm which parameter it binds to in the new signature.

The parent-null behaviour stays symmetric: no show, no hide. I should also check whether onError hides the loader, since that part of the file isn't covered by this edit. A test should pin down that a non-null parent gets exactly one show and one hide, and a null parent gets neither.